The job tests share one JVM, and the app keeps its activity stack and user session in its own statics, which Robolectric does not reset. If one test leaves that state behind, a later test can start on stale activities or an old login. Each test should start from a clean app.

Today each test calls StartApp.startToMain(server) in setUp, and cleanup happens only in tearDown through JobSteps.closeApp(server). That method finishes all activities through AppManager, logs out the UserSession, and stops the server. So the app is only cleaned after a test ends. A test that fails early, or some other test in the same JVM that never calls closeApp, leaves state behind for the next one. Cleanup also cannot run without a server to stop.

I want a JobSteps.startToMain(server) that runs the cleanup first and then delegates to StartApp.startToMain, so setUp itself ensures a fresh start. closeApp then drops the server parameter and only resets app state. Each tearDown still calls closeApp and then stops its own server. SettingsJobsTest also stops its second server, so its tearDown calls closeApp and then stops both servers. Every job test's setUp moves to the new entry point. A useful check is to run the suites together in one JVM and see that sign-in and tab navigation still work.